The downloader module's HTTP client provider is declared around `httpclient.HttpClient`. The rest of the app binds its shared client under `HttpClientQualifier` as `okhttp3.OkHttpClient`. Asset downloads should get that same qualified client on both resolution paths, instead of failing to resolve or cast.

Today `provideHttpClient` in `FlashDownloaderModule` returns `httpclient.HttpClient`. When `BindingFlags.USE_LOOKUP` is set, it casts the result of `BindingKeys.HTTP_CLIENT` to that type. Otherwise it asks the injector for `HttpClient.class` qualified by `HttpClientQualifier`. The sibling providers for the same key and qualifier, in the network module and the media upload module, hand out `okhttp3.OkHttpClient`. So the lookup path probably hits a `ClassCastException`, and the injector path asks for a type/qualifier pair that is probably not bound at all.

The fix is to declare, cast to, and request `OkHttpClient`, keeping `HttpClientQualifier` exactly as the comment requires so the separate FriendItem client of the same type is not picked up. A wrapper or adapter around the existing type would just hide the mismatch. Callers of `provideHttpClient` that expect the old type still need a look and an update. A test should check, with lookup on and off, that this provider returns the same instance as the network module's `provideHttpClient`, and not the FriendItem-qualified client.